The admin engine's language and message calls do not work. getLanguageByCode, getLanguageById, getLanguageForLocale, getLanguageIdForLocale, insertLanguage, updateLanguage and deleteLanguage, along with the message calls (getMsgs, getHelpMsg, searchMsg, getMsgValue, insertMsg, updateMsg, deleteMsg, importMsgs, exportMsgs), each throw "not implemented". Admin tools therefore cannot manage store languages or translated messages. These calls need real behaviour against the languages and kk_msg data. That includes rejecting duplicates, protecting the default language, and paging and ordering searches. Tests should fix that behaviour so later work cannot quietly break it.

Right now the engine's language lookups and language edits are stubs that throw a KKAdminException saying the method is not implemented. The language manager can only search languages and report the default language id. The message calls are in the same state, and nothing reads or writes the kk_msg rows. The interface and the engine signatures already exist, so the work is to give each call real behaviour. The engine wraps each one in the usual try block with wrap(e), and the writing calls check the session first.

The language search builds its select columns inline. The new by-code, by-id and by-locale lookups need the same row-to-AdminLanguage mapping, plus the data language column. So I am moving the column selection and mapping into one shared reader that the search also uses, rather than copying it four times. For messages I am defining the three message types as constants: application, admin app and admin help. getMsgs reads the admin-app type for a language code, and getHelpMsg reads the help type. searchMsg orders only by a fixed map of field names to columns, so an unknown order name becomes an error instead of reaching the query.

Languages have several edge cases. Inserting a code that already exists, such as "en", must fail. An update that would take another language's code must fail too, while keeping its own code has to pass. Lookups give -1 from getLanguageIdForLocale for an unknown locale and null from getLanguageByCode for an unknown code. Setting setAsDefault has to make that language the default, and the default language cannot be deleted. Deleting an id that no longer exists should throw rather than pass silently.

For messages, inserting the same key, type and locale twice fails, and so do updating or deleting a row that does not exist. The export has to come out one line per key even when a value contains a newline or an equals sign, so it probably goes through Properties escaping. The import then has to restore the value exactly. Import adds keys that are missing and replaces existing ones only when replace is true. A search with no order set sorts by key, then type, then locale. A key filter matches by contains and ignores case. A locale rule chooses between an exact match and, probably, a prefix match, which the cleanup relies on.

Tests go beside the configuration tests and use the same engine and login helpers. The language test adds two languages with unusual codes. It checks the duplicate errors, the data language and display-only flag being read back, the locale lookups and the default-language protection. Its finally block makes "en" the default again, deletes both languages and refreshes the cached configurations, so later tests see the store as before. It then checks that the deleted language is gone and that a second delete throws.

The message test adds a language of its own and messages across types and locales, including one value with a newline and an equals sign. It runs that value through export and import, then searches. One search checks the total of seven rows and the first-page locale order. Another, filtered by type and locale and ordered by value, checks a page taken at offset 1 and expects "Sea" before "new". That order depends on how the database sorts case, which I should confirm. A bad order name must throw. Cleanup finds every row under the test's locale prefix and deletes it, then checks that none are left.